The device history screen only ever shows the first page of a user's past devices. Anyone with more history than fits on one page cannot reach the older entries. Scrolling to the bottom does nothing, and the request never tells the server which page is wanted. When the user reaches the end of the list, the next page should load and be added below the current entries, in order, newest first. The rows already on screen should stay in place.

Today the loader thread clears `pages` at the start of every run. It then builds params with only token, uid and `_ts`, so the backend probably always returns its first page. The result is stored with `pages.add(pageIndex - 1, list)`, but only when the page has rows. Since `pages` has just been cleared, any index above 0 would not fit, so loading a second page cannot work. Nothing on the list triggers a further load either.

I will stop clearing `pages` inside the loader and send `page` as a parameter. The comment says the query string and the sign are both built from params, so `page` has to go in before `buildQuery`. I will record `currentPage = pageIndex` only when a non-empty page is actually stored. An empty page past the end then leaves the position unchanged, and the next scroll asks for the same page again rather than skipping one.

For the trigger, I will use `onScrollStateChanged` with `SCROLL_STATE_IDLE`, checking that the last visible position reaches `getCount() - 1`, and call `loadPage(currentPage + 1, false)`. `onScroll` fires continuously while the list moves and would send a flood of requests, so I prefer the idle state. I still need to check two things. First, whether `loadPage` guards against a second request while one is in flight. Second, whether the first-page or refresh path relied on the removed clear and now needs its own reset, so that `pages` cannot hold stale or repeated entries.

The test should seed 12 history rows and wait for 10 to show, with h12 first. It then scrolls to position 9 and fires the idle state. It should expect 12 rows, with h1 last and h10 at index 2.